Two test classes, MediaSessionTest and PlaybackTest, each carry their own identical private copy of a helper. It reads the stub server's station table and returns the StreamTitle values a station's stream sends, in order. The duplicate copies can drift apart. Tests that need those titles should get them from one shared place in the common test base.

Today both MediaSessionTest and PlaybackTest define a private static streamTitles(stationId). Each opens /stubserver/stations.tsv as a classpath resource and reads it line by line as UTF-8. It splits each line on tabs and looks for a row whose first field is "station" and whose second is the id. For that row it returns the eleventh field split on "|". If no row matches, it throws an AssertionError naming the station. The only difference between the two copies is which class loads the resource. Both classes already extend AppTestSupport, so I move the method there as a public static. That seems better than a separate utility class, because AppTestSupport already holds shared helpers like the JSON fetch.

Inside the base class I load the resource through AppTestSupport.class. That works because the path is absolute, so it does not depend on the package. AppTestSupport needs imports for BufferedReader, InputStreamReader and Arrays. The two subclasses drop the imports they no longer use, but PlaybackTest still needs List and MediaSessionTest keeps Arrays. Behaviour stays the same. A row with fewer fields would still fail with an index error, as before. The existing tests that use the titles are the check that the lookup still returns the same values.